The account binder's "in progress" flag is misnamed. The admin page sets it whenever a QQ or WeChat row shows a nickname, and a tap on a flagged row unbinds it. So the flag really means "bound", and the current name misleads anyone who reads or maintains the tap logic.

In ThirdAccountBinder, a private boolean `binding` is returned by isBindInProgress and set only through setBindingInProgress. In AdminPageActivity, setAccountState sets it true when the nickname result is non-null and false when it is null. The click handler then calls startUnbind if the flag is set and startBind if it is not. Nothing marks an actual bind as running, so the name hides what the flag does. A comment in the activity even has to explain that "in progress" is treated as bound. I rename the interface methods to isBound and setBound and the field to `bound`. I prefer this to rewriting the logic to fit the old name, because the current behaviour is the one we want.

The rename has to reach the AccountBinder interface, SelfAccountBinder (whose isBound still always returns false and whose setBound stays a no-op), and every caller in AdminPageActivity, with the comments reworded. Other implementers or callers probably exist and still need a look. Behaviour is unchanged. An empty-string result still marks the row bound. A test should check that a non-null result leads to startUnbind on tap and a null result leads to startBind.